The exposure slider on the range-edit screen is off-centre. Leaving it at the middle of the bar does not give neutral exposure. The neutral point sits a quarter of the way towards the left, and everything to the right of centre brightens twice as fast as it should. The middle of the bar should mean "no change", with the image darkening or brightening evenly on either side. This fragment should also move onto the readable GPUImage filter classes and the reworked fragment base class, with its inflate and loading-indicator helpers, that other screens are moving to.

In `onProgressChangeFinished` for exposure, the bar reports progress relative to its centre, and `value` is progress plus 50. The code then passes `value*2` into `exposureFromProgress`. The comment spells out the consequence: progress -30 becomes 40 and maps to -0.04, and progress -25 becomes 50 and maps to 0.0. So the input at which `exposureFromProgress` returns zero is 50, but the doubling makes the user reach it at -25 instead of at the centre. Every other position is stretched by the same factor.

The fix is to drop the doubling and pass `value` straight through. Progress 0 then becomes 50 and maps to 0.0, and progress -30 becomes 20 and maps to -0.12. I prefer this to retuning `exposureFromProgress` itself. That helper already treats 50 as neutral, and changing it could affect any other caller. The one wrong step is the extra multiply at this call site. I'll rewrite the comment so it states the new correspondence rather than the old one.

The rest of the work is catching up with a project-wide move. The single-letter classes `c`, `d`, `j` and `l` from the gpuimage package become `GPUImageContrastFilter`, `GPUImageExposureFilter`, `GPUImageSaturationFilter` and `GPUImageVignetteFilter`. The opaque `a(...)` setters become `setContrast`, `setExposure`, `setSaturation` and `setVignetteStart`. `FilterRecyclerView` is being moved the same way, and there the vignette setter becomes `setVignetteStart` too, so I'll match that here. The order of the chain in `buildFilter` stays exposure, saturation, contrast, vignette. Each filter is still added only when its enabled flag is set, and the trailing pass-through filter still keeps the group non-empty.

The new `BaseFragment` offers `inflateView` in place of `inflateRootView`, and `showLoading`/`hideLoading` in place of `showProgress`/`hideProgress`. The loading calls forward to `BaseActivity`, which adds a centred `ProgressBar` over the content view. If the host isn't a `BaseActivity`, they do nothing, which is acceptable for this screen. In `applyFilters` the placement stays the same. `showLoading` runs only when `ready` is true and `originalBitmap` is non-null. `hideLoading` and `ready = true` still run in the callback even when no bitmap comes back, so a failed render doesn't leave the spinner up or block later renders. `RotatePicFragment` needs the same `inflateView` rename. Any other subclass still calling the old helper names needs a look.

For testing, the key things to check are on the exposure mapping. Progress 0 should produce exactly 0.0, progress -30 should produce -0.12, and the mapping should be symmetric around the centre. Beyond that, a render after releasing each slider should apply the named filters with the same values the old setters received. The loading indicator should appear for a render and clear afterwards, including when the save callback returns without a bitmap.